The new-doctor list crashes while binding a row whenever a doctor has no thumbnail path (doctor_thumb is null). Instead, these rows should display normally, with the default image in place of the avatar, so one incomplete record cannot take down the whole screen.

In convert, the first thing done with the item is a debug call: Log.e("kai ImgPath", starHospital.getDoctor_thumb()). Android's logging rejects a null message with an exception, so when getDoctor_thumb() returns null the binding fails before Glide runs. Glide itself is given placeholder and error drawables of icon_default_hospital, so a null model there probably just ends up showing the default image and is not the problem.

The smallest fix that keeps the diagnostic is to prefix the argument with "", the same idiom a later line already uses for getDoctor_name(). A null path then logs as the text "null" and no longer throws. Removing the log would also work, but keeping it preserves the path output someone apparently wanted while debugging images. Nothing else needs to change. A test should bind a DoctorList whose doctor_thumb is null and check that convert completes and the avatar shows the default drawable.